The missions-by-parcours response model types its `missions` list as a plain `MissionProxy`. That does not match the per-parcours mission payload the backend returns, so callers get the wrong shape. Each item in that list should be typed as the parcours-specific mission model, so the response deserializes and exposes the right fields.

Right now `MissionsParcoursResponseProxy` declares `missions` as a `List<MissionProxy>`. The fluent setter, `addMissionsItem`, the getter and the setter all use that same element type. `MissionProxy` is being reworked in parallel: `mapMetadonnee` becomes a map, and fields like `lstMissions`, `idParcours` and `etat` appear. Even so, the items returned in a parcours response are a different model. I want a dedicated element type, `MissionParcoursProxy`, and not more fields piled onto `MissionProxy`. That keeps the general mission model from also carrying the parcours shape. The same kind of retyping is happening in `GetStepsResponseProxy`, where string and single-object fields become lists of dedicated id proxies.

The change is only a type swap across the field, the builder, `addMissionsItem`, the getter and the setter. The lazy `ArrayList` creation and the `null` default stay as they are. Callers of `getMissions()` probably need updating to the new element type, and I should look through the rest of the project for them. A test should deserialize a sample parcours response with Gson and check that each list element comes back as the new type with its fields filled in. It should also check that a missing `missions` key still gives `null`.